Several collaborators of the home network fragment now expose renamed members. These include the update-check contract and its checker, the main presenter, the pull-to-refresh scroll view, the search view callback, the net-quality stats service and the module helper. As a result, the fragment and its subclass no longer build. The fragment should follow the new names and keep its current behaviour. That means the forced-update decisions, stopping the refresh spinner on both success and failure, reloading ONT info after the manage page returns OK, and restoring the search history.

The fragment implements four callback interfaces and calls into several helpers by name. Right now it implements AppUpdateContract.UpdateView and overrides showNewVersion and setSearchListener. It calls checkAppUpdate and queryLatestVersion on forcedUpdateChecker, and stopRefresh on refreshScrollView. On the presenter it calls queryNetQuality, reloadOntInfo and queryHistory. It also calls queryApList on NetQualityStatsService and handleModuleClick on ModuleActionHelper. The supporting classes now use different names for all of these, so every call site and every override has to follow them. Otherwise the class and MainCommonFragment, which extends it, will not compile.

The interface switch comes first. The fragment should implement UpdateContract.View, imported from the same package as the other helpers. The new-version callback becomes onNewVersionFound with the same two parameters, so the body that opens DialogHelper.showNewVersionDialog stays as it is. The search view callback that takes a HomeSearchContract.SearchListener becomes onResult. SearchOntFragment makes the same rename, so both implementers of that interface stay in step. The body here is empty and stays empty.

Next comes the forced-update flow in the isNeedAppForceUpdate callback. There are three fallbacks to the ordinary update check: a null result, the non-forced branch, and the exception handler. Each one moves to notifyUpdate. The ONT_FORCE_UPDATE branch that fetches the latest published version moves to checkForUpdate, and its callback type, EmptyCallback of LatestAppVersionInfo, is unchanged. I am only renaming here. The comparison against NETWORK_ERROR and the switch on the flag stay the same, so the dialog still appears under exactly the same conditions as before.

The presenter calls need more care, because two of them are not plain renames. queryNetQuality becomes queryNetWorkQuality in both resetNetQuality and showOntInfo. In showOntInfo the existing ordering must stay as it is: the call receives the old networkConnected value, and the flag is set to true only afterwards. onActivityResult now calls querySystemInfo where it called reloadOntInfo, and still only for RESULT_OK with REQUEST_CODE_START_ONT_MANAGE_PAGE. MainCommonFragment uses querySystemInfo the same way. restoreSearchText no longer asks the main presenter for history. It calls loadHistoryEntries on searchPresenter. I still need to check that this field is declared and initialised before restoreSearchText can run, otherwise the call could hit a null reference.

The remaining call sites are mechanical. refreshScrollView.stopRefresh becomes finishRefresh in four places: the device-data success path, its exception path, showOntInfo and showUnavailable. The spinner must still stop on both success and failure. showEmptyState calls getOkcList on NetQualityStatsService, passing the same lambda to updateApDot. The module click goes through ModuleActionHelper.openModule with the same arguments and the same PermissionHelper.SimpleCallback. I considered keeping the old names as deprecated forwarding methods in the collaborators so this file would not need to change. The other callers, such as ApManageActivity and MainCommonFragment, are moving to the new names, though, so aliases would only leave two vocabularies side by side.

For verification, the first check is that the project builds with the subclass. After that, a test should fix the update outcomes. A null result, a non-forced flag with an empty query version, and an exception should all lead to notifyUpdate. The forced branch should reach checkForUpdate. Other tests should confirm that finishRefresh runs on both device-data outcomes, and that a result other than RESULT_OK does not trigger querySystemInfo. A last one should check that restoring the search text sets the stored server IP and loads the history entries.